When a custom group search playlist is built, the search key in each track's Key element mangles titles and artists that contain percent or plus signs, so searches for such songs break. The key should carry each field properly URL-encoded, as the plain custom group playlist already produces.

Right now the search key is produced by formatting the raw title and artist into the query string and then running URLDecoder.decode over the whole URL. Decoding is the wrong direction. A plus in a title turns into a space. A percent sign not followed by valid hex, such as in "100% C+", probably makes the decoder throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. I will encode each field separately with URLEncoder, wrapped in String.valueOf so a null value does not fail. Only then do I format them into the template and replace the remaining literal space with %20. Encoded fields contain no spaces, because URLEncoder writes them as "+", so only the title/artist separator changes. The URLDecoder import then goes unused.

The test should match the existing custom group case exactly: "100% C+" and "A B" must yield q=100%25+C%2B%20A+B, with the ampersands XML-escaped.